The first-time connection wizard's progress timer sometimes keeps ticking after it has been cancelled. If cancellation lands while a tick is running, that tick starts a new timer, so progress updates carry on after the wait ends. Cancelling should stop all further ticks.

Today `schedule_timer_progress` cancels any existing `m_timer_progress`, makes a new Timer and schedules a one-shot task 1000 ms out. That task runs on the timer thread and ends by calling `schedule_timer_progress` again, which keeps the chain alive. `cancel_timer_progress` runs on another thread and probably sets the field to null after calling `Timer.cancel()`. `Timer.cancel()` does not stop a task that is already running. So if cancel runs between the start of a tick and its reschedule call, the tick installs a fresh Timer, and the cancel is lost. Nothing orders the two threads' access to `m_timer_progress`.

I will make both methods synchronized on the activity. The tick takes the same monitor, checks that `m_timer_progress` is still non-null, and only then reschedules. The null field is the "cancelled" signal, so no extra flag is needed. Java monitors are reentrant, so calling the synchronized `schedule_timer_progress` from inside the block is fine. With one lock there are two orders. If cancel runs first, the tick sees null and stops. If the reschedule runs first, cancel then cancels the new Timer. I still need to confirm that `cancel_timer_progress` really nulls the field, because the check depends on it. A test should cancel while a tick is in flight and assert that no later ticks fire. It should also check that a plain restart still ticks once per second.